The tracing helper that wraps reactive streams with "LOOK:" labels sits behind a class and method names that say nothing, so calls like the one in ImagePickerComponent are hard to read. Give it descriptive names across all call sites, with tracing behaviour left unchanged.

Right now ImagePickerComponent wraps the single-value source from ReactiveUtilsKt.fromSingleValue(imagePickerPresenter) by calling w2_2.g, passing the label built from "LOOK:" and "ImagePickerPresenter#observe". The name gives no hint that this is tracing. Other call sites use w2_2.d and w2_2.f the same way. I am renaming the class to TracingUtils and giving its methods names that describe them: g becomes traceSingleAlt here, d becomes traceSingle, and f becomes traceObservableAlt. Renaming beats adding wrapper methods next to the old ones, because two names for one behaviour would keep the unclear one around.

This is a pure rename. The arguments and label strings stay the same, and so do the chained calls such as subscribeOn and onErrorReturn. Every import of w2_2 has to change, and so does every fully qualified reference. So does the w2_2 entry in the dependency comment in CaseDispatcher. Some call sites are probably in files I have not yet gone through, so I need to search the whole project before building. A test should check that the wrapped stream still emits the presenter, and that the trace label text stays the same.